When several freezer traps are on the map, triggering one makes them share a single explosion timer and particle effect. An explosion can appear at the wrong trap, fire too early, or carry over to a later trap. Each freezer should explode on its own spot, one second after its own trigger.

Right now FreezerManager holds one `timeCount` and one `ParticleEffect`, and every inner Freezer uses them. That state belongs to the manager, not to each trap, so the traps interfere with one another. Triggering one freezer advances the same timer the others read. The single effect gets positioned and started for whichever freezer touched it last. When a second freezer goes off, it can find the effect already complete, or the timer already past its delay. The fix is to move `timeCount` and `particleEffect` into Freezer, so each trap keeps its own countdown and its own particles. Resetting the shared fields on each trigger would still break whenever two traps overlap in time.

Because each freezer now owns an effect, I dispose it when the explosion completes, right after `remove()` and `UnitDrawManager.remove(this)`. The Freezer constructor still needs a look, to make sure it creates and loads the effect. I also need to check that the manager no longer refers to the removed fields anywhere. A test should drop two freezers on different tiles and set off the first. It should check that the particles drawn for it sit at that tile's centre. After that explosion is over, a runner on the second tile should produce no particles within a short window.